Lockbox contents are mislabelled. Today, timed boosters, which the booster info popup identifies as type 8, are grouped with customization and ownable items, because CUSTOMIZATION and OWNABLE point at the same type as those boosters. Customization items should be kept apart from the timed boosters, so that lockbox openings describe their contents correctly and do not call boosters customizations.

Right now ItemType maps CUSTOMIZATION and OWNABLE to TYPE_8, PACK and BOOSTER_PACK to TYPE_0, INCOME and REFRESH to TYPE_4, and GATE_SKIP to TYPE_2. The existing comment already says the lockbox contents are guesses. BoosterInfoPopup now treats an item as an active timed booster when its type value is 8 and its expiring record has used below its durability, which means type 8 is the timed booster. Keeping CUSTOMIZATION on TYPE_8 would put booster rewards under the customization label. I am moving CUSTOMIZATION and OWNABLE to TYPE_3. TYPE_3 is in VALUES, and none of the named constants in this hunk use it. It is still a guess. I am not changing the numbers for packs, incomes and gate skip.

I am rewriting the doc comment to say that 0, 4 and 8 take labels from LockboxManager and that 8 is the timed boosters. It also says which of 0 and 4 is packs and which is incomes is still a guess, and so are the customization and gate-skip numbers. The lockbox and tutorial-lockbox openings still treat INCOME/REFRESH and OWNABLE/CUSTOMIZATION alike, so those pairs stay as aliases. Any switch or comparison elsewhere that relied on CUSTOMIZATION being 8 needs a look. A test should check that CUSTOMIZATION.value and OWNABLE.value are 3, that neither equals the type-8 value the booster popup uses, and that the other aliases are unchanged.